Several UI tests find the view with a given id inside the list row that shows a movie title. Each one does this with the same hand-written loop that climbs parent views. The duplication makes the tests noisy and easy to get wrong. The tests should be able to ask the test driver for that view in a single readable call.

Right now ChartsActivityTest calls app.find("Saltwater Kings"). It then walks up getParent() until findViewById(R.id.menu_overflow) finds something, and clicks the result. MainActivityTest repeats the same pattern twice: once for img_audience on "Copper Valley", and once in overflowOf for menu_overflow. Three copies of one idea means a bug fixed in one copy can stay in the others. I'll move the loop into AppDriver as inRowOf(text, id). It returns the view with that id in the nearest enclosing ancestor of the text's view, and the call sites become one-liners. I prefer that to a click-only helper, because the audience check needs the ImageView itself and not a click.

The behaviour stays the same as the loop. If no ancestor contains the id, it keeps climbing until the getParent cast fails or a null parent throws. That is acceptable in a test, because it still fails loudly. Once the loop is gone, this test file no longer needs the android.view.View import. The existing tests already cover the helper.